Command enable modes for task launcher buttons are passed around as bare integers (0, 1, 2), so readers have to guess that 0 means "always enabled," 1 "needs a selection" and 2 "needs exactly one selection." The modes should be referred to by name everywhere, keeping behaviour unchanged, so intent is readable and future edits stay consistent.

In the change-account-manager launcher, the first page command gets setEnabledMode(0), and the nearby comment says it "starts in enabled mode 0" without saying what 0 means. FilterFindListener keeps a button enabled only when getEnableMode() == 0. TASK_INFOS tables build 0, 2 and 1 into strings for create, change and delete, and a comment in the password-policies launcher spells out the mapping. Nothing ties these numbers together, so a typo or a new mode would go unnoticed. I'm replacing the literals with named constants on CommandInfo instead of adding comments at each call site. The constant is then the one source of truth, and the comparison in FilterFindListener uses the same name as the launchers that set the mode.

In this file, that means importing com.ibm.itim.ui.common.CommandInfo and passing CommandInfo.MODE_ENABLE_ALWAYS. The constants must keep the values 0, 1 and 2, because TASK_INFOS turns them into strings that are probably parsed back to ints elsewhere. The other hard-coded uses need the same treatment. A test should check the constant values, and check that after a filter reload only always-enabled buttons stay enabled.